The showcase screen fragment still imports the analytics classes, the base fragment and the event bus from their old locations: `com.obnelor.reflog.analytics` and `com.obnelor.reflog.core`. Those have moved. Analytics now lives in a top-level `analytics` package, and the fragment base and bus are now `BaseRouteFragment` and `ResultBus` in `com.obnelor.reflog.base`. Until the fragment follows the move it will not compile alongside the rest of the app. It also cannot receive the "showcase_result_close" result that onboarding now posts through `ResultBus`. The showcase screen should behave exactly as before.

`ShowcaseScreenFragment2` extends `BaseFragment` and gets its bus from `EventBus.get()`. It subscribes to "showcase_result_close" through its nested `FilteredValueCallback`. That callback holds the bus so it can drop the key once a Boolean arrives, which means the handler runs at most once per subscription. Non-Boolean values are ignored and leave the subscription in place. The rest of the code base has standardised on `BaseRouteFragment` and `ResultBus` in the `base` package, with `Analytics` and `AnalyticsEvents` under the `analytics` package. `OnboardingFragment` already posts the close result with `ResultBus.getInstance().post(...)`. This screen is one of the remaining callers on the old names.

The fix is a straight rename. I change the imports, make the class extend `BaseRouteFragment`, take the bus from `ResultBus.get()`, and change the constructor type of `FilteredValueCallback` to `ResultBus`. I keep the nested callback and its once-only semantics as they are rather than folding this into a broader cleanup. `ThemeSelectorFragment` has a `ThemeChangeListener` following the same callback-holding-the-bus pattern, and it is being renamed the same way. Changing behaviour here would make this screen diverge from that one. The remaining methods, `getSubtitle` and `addSubscription`, are assumed to exist with the same signatures on `BaseRouteFragment`. That needs a quick check, since only the class name changes at those call sites.

The other imports in this file probably need a look too, such as `com.obnelor.reflog.utils.Scheduler` and the purchases imports, in case they moved as well. A test should post `true` on "showcase_result_close" twice and confirm the handler fires only once. It should also confirm that a non-Boolean post is ignored and leaves the subscription active for a later Boolean.